Robolectric tests that click views can leak state into the tests that run after them. ButterKnife debounces clicks and re-enables them through a message on the main looper. When a test ends right after a click, that message never runs, so a later test's click can be silently ignored. Clicks in tests should leave no such leftover, so that tests stay independent.

Today this test, MarketAndRegionTest, calls performClick directly on the Austria market row, on a region row and on R.id.btn_activate, and other screen tests do the same. ButterKnife's debounced click handling turns clicking off after a click and posts a message to the main looper to turn it back on. Nothing here idles the looper after the click. If the test finishes before that message runs, the message is left unsent, and the next test's first click is probably swallowed. How bad this is depends on test order.

I want one shared helper in MelretroFixtures that performs the click and then calls ShadowLooper.idleMainLooper, so the re-enable message always runs. The other test classes need the same swap, including the chained call in ShoppingListScreensTest and the results child in StoreFinderTest. Keeping the comment on the helper explains why plain performClick is not enough. Idling after each click, not once per test, also covers tests that click twice, such as the repeated scan button. The existing assertions stay as they are. The real check is that the tests pass in any order.